The movie player screen (no-cast) does not build or behave right when it shows an overlay ad. The skip button, the ad image tap and the ad video's playback events should each reach the activity's own handlers. The screen should also inflate its own movie player layout rather than the generic player layout, so its views are the ones it expects.

When an ad is due, the code pauses the main player, calls showAd on adOverlayView, and wires three callbacks with method references: mContext::adOverSkip, mContext::clickAdDetail and mContext::playbackListener. Those references only work if the overlay's listener interfaces have the same parameters as the activity methods. Probably they don't: the callbacks likely receive an argument the handlers don't take, and playbackListener expects a playback state. So I'll wrap each call in a lambda that ignores the incoming argument. For playback, I'll read the state from mContext.adOverlayView.player.getPlaybackState(). I'm not changing the interfaces or the handler signatures, because other callers probably rely on them. I still need to check that adOverlayView.player is never null when the listener fires.

The activity also calls setContentView(R.layout.activity_player_no_cast), which is probably the other player activity's layout. I'll switch it to activity_movie_player_no_cast. That layout has to exist and contain every id this activity looks up later. A test should check that skip, image tap and playback callbacks reach the right handlers with the current state, and that the activity inflates without missing views.